The category and language list adapters call library helpers through short, opaque names like `c.c.a.c_2` and `b.h.f.a_2`, and `LanguageView` extends an unclear base class. These are unreadable and hard to maintain. The adapters should use the ordinary public image-loading and color-lookup APIs, and `LanguageView` should extend a standard view class. Row behaviour should stay the same.

In `CategoryAdapter`'s bind code, the row icon loads through a chain of casts to `c.c.a.j` on calls named `a`, `b` and `c` on `c.c.a.c_2`. From the arguments I read it as: with the context, load `imageUrl`, set `ic_launcher` as placeholder and as error image, then load into `categoryHolder.icon`. The two gradient colors come from `b.h.f.a_2.a(context, colorRes)`, which appears to resolve a color resource. Nobody can tell what these names mean without tracing them, so I'm replacing them with the named public calls: Glide's `with`/`load`/`placeholder`/`error`/`into` and `ContextCompat.getColor`. The call order, the try/catch that only prints, and the random draw of two colors per bind all stay the same. That keeps this change a readability fix and not a change in behaviour.

`LanguageAdapter` has the same color call, so it gets the same replacement. `LanguageView` only forwards its context, so extending `android.view.View` is enough. I still need to check that its call sites don't depend on anything the old base class provided, and I'll look for other uses of these names in the files not yet covered. A test should check that a bad URL still leaves the fallback icon and the background in place.